Tidy up the SOAP helper code in `ServicioWebSoap` without changing behaviour. The JSON parsing helper declares a variable, then assigns it, and wraps the response in a needless `new String(...)` copy. The two web-service calls hold the raw server response in a local that is used only once. The `getRespuestaServidor` parameter is named `SOAP_ACTION`, which reads like a constant and breaks Java naming conventions. The aim is shorter, more idiomatic code that is easier to read and passes style checks. Results for arrivals and route lookups must stay exactly the same.

Right now `crearJson` declares a `JsonPrincipal`, creates a `Gson` instance and assigns the parsed result. It passes `new String(response)`, which only copies a string that is already immutable. Then it returns the result. The arrivals method and the route-for-map method each store the result of `getRespuestaServidor` in a local `respuestaServidor` and pass it straight to `crearJson`. The local is never used again. `getRespuestaServidor` takes its SOAP action as `SOAP_ACTION`, an upper-case name that looks like a static constant but is really an ordinary parameter.

I plan to reduce `crearJson` to a single return of `new Gson().fromJson(response, JsonPrincipal.class)`. I'll inline the helper call into the `crearJson` call at both sites and rename the parameter to `soapAction`, including its one use in `transporte.call`. I considered making the `Gson` instance a shared static field, since that is the other obvious tidy-up. I'm not doing it: keeping a fresh instance per call keeps the behaviour identical and avoids adding state to the class. Inlining does not change the order of evaluation or exception behaviour. The call still happens inside the same `try`, and the same checked exceptions propagate.

One edge case matters. `getRespuestaServidor` can return `null` when its catch path runs. Before, `new String(null)` would throw a `NullPointerException`. Now Gson's `fromJson` with a null string returns null, so the failure probably moves to the later `gsonObj.getArribos()` or `getPuntos()` call. That call is still inside the same `try`, but how the surrounding catches handle it still needs a look. Nothing else calls these private methods with the old parameter name, so nothing else has to change. A test should check that parsing a known JSON payload produces the same `JsonPrincipal` fields, such as arrivals, points and status message, as before.